The danmaku lanes should carry every item from the right edge to the left at one fixed speed. Right now they can also run at random speeds, and a faster item can probably catch up with a slower one in the same lane and overlap it. The motion also relies on per-view property animations, which are hard to step through and check in JVM tests and depend on the system animation settings. I want the random speed option gone, and items moved at a constant rate by the view itself. The scroll should stop once the view is empty and stop when the view is detached.

Today each item that LaneView adds gets a ViewPropertyAnimator. It animates translationX to minus the item's measured width, with a LinearInterpolator and a duration derived from width plus item width over the speed. When the animation ends, withEndAction removes the view. The speed is SPEED_DP scaled by density. Under SpeedMode.Random it is also multiplied by a random factor between 0.5 and 1.5. Items share lanes round-robin, one every ITEM_INTERVAL. Two items in one lane can therefore have different speeds, and the later one can overrun the earlier one. Each item's motion also lives in its own animator, so I can't advance it in a controlled way.

I'll drop Random from SpeedMode and keep only Uniform, and drop the Random import and the LinearInterpolator import. I'll replace the animators with one repeating runnable owned by the view. Every FRAME_MILLIS (16 ms) it subtracts a fixed step from each child's translationX. The step is SPEED_DP × density × frame time / 1000. It removes a child once translationX is below minus its measured width. I iterate from the last child down to index 0 so that removing a child doesn't shift the ones still to visit. Any animator-based fix would still leave me with many independent timers, and the random speeds would still make lanes collide. A single tick keeps everything in lockstep.

Now the lifecycle. The loop starts only when adding an item brings childCount to 1. It reposts itself only while children remain. So it idles when empty and restarts on the next add, with no double posting, because a pending tick always means there is at least one child. onDetachedFromWindow already cancels the pending item post. It also has to remove this tick. The step is per tick rather than per elapsed time, so a late frame just moves a bit less. That is acceptable here. Callers that set SpeedMode.Random will no longer compile. I still need to look for any of those and update them, and update the class doc so it says all items share one speed.

A test should attach a LaneView and feed it a few items. Advancing the main looper by one frame should move each child left by exactly the step. With uniform speed, items in the same lane should never overlap. An item should be removed once it passes its own width past the left edge. Once empty, no further ticks should be posted, and after detach nothing should move or be added.